The member's journey reaches screens as several different classes from several packages, and the inbox card delegate still uses the payments one and an older click method name. Inbox card taps should go through the same journey type and click contract as other profile listings, so tracking and payment referrals stay consistent.

Today the inbox card delegate imports PaymentReferral from the payments package. Its onProfileClick helper calls profileClickListener.onProfileClick with five arguments: the card, the item id, the adapter position, the journey's profileTypeConstant() or ProfileTypeConstants.received_inbox as a fallback, and the journey itself. Elsewhere the journey is being unified into referral.PaymentReferral. The shared AdapterCallbacks contract now names the method onProfileClicked, and its last parameter, scrollToPrefs, defaults to false. NearMeMatchesFragment already implements that signature.

So I only repoint the import to referral.PaymentReferral and rename the call to onProfileClicked. I keep the arguments and the received_inbox fallback unchanged. The new class still has profileTypeConstant(), returning its nullable profileType, so the fallback still applies when no listing type is set. Since scrollToPrefs is left out, inbox taps probably never scroll to preferences. I still need to check that the type behind profileClickListener implements the new contract. A test should confirm that a tap forwards the id, the position and the journey, and falls back to received_inbox when the journey has no profile type.